The dialog helper classes look up their views through a nested `ViewIds` class on the app's `R`, instead of the standard `R.id` class that the resource build generates. These lookups need to use the standard generated ids so the dialogs compile and find their buttons and text views correctly. That includes `AlterDialogUtils2` and the other dialog and adapter classes that follow the same pattern.

Right now `AlterDialogUtils2` imports `com.velvotro.landing.R.ViewIds` and passes `ViewIds.veriftBtn`, `ViewIds.cancleBtn` and `ViewIds.context_value` to `findViewById` on the layout inflated from `R.layout.contacts_verify2`. The standard Android build puts view ids in `R.id`. The nested `ViewIds` name is unclear to me, and code that depends on it is fragile or won't build. The fix is to refer to `R.id.<name>` directly and keep every id name exactly as it is. Then the same views get looked up, including the second lookup of `cancleBtn` that attaches the cancel listener. I'll also drop the `R.ViewIds` import. Replacing it with a second plain `import com.velvotro.landing.R;` works but duplicates the existing line, which is harmless but could be cleaned up.

The same substitution has to happen everywhere else `ViewIds` is used. That covers `AlterDialogUtils3`, `JalvilioUpgradeDialogUtils`, `CommonOneBtnDialog`, `CommonTwoBtnDialog`, `ChooseListViewDialogAdapter`, `AuthManageSingleChoiceDialog`, `TransportDialog` and probably more, so a project-wide search for `ViewIds` should come back empty afterwards. Some ids, such as `context_value`, `select_list` and `btn_confirm`, contain underscores, so I still need to confirm they exist under those exact names in the layouts. A check should show that each dialog inflates and that its OK and cancel buttons resolve to non-null views and respond to clicks.